In the plan search screen, several local variables have names that say nothing about what they hold. One string, named "one", stands for the selected array index in the click handler. Another string with the same name holds the space-stripped search keyword in the search method. The split history pieces are called "aa" and "a". Reusing "one" for two unrelated meanings makes the history-saving and filtering code hard to read and easy to misread. These locals should be renamed so each name says what it holds. Behaviour must stay exactly the same.

Right now the item click handler builds a string from allPosition.get(position) and stores it in a local called "one". It then checks whether that string, wrapped in commas, already appears in the comma-wrapped scenicHistory or areaHistory. Further down, the search method also declares a local called "one", but there it is the user's input with spaces removed, and it is matched with contains() against getScenicName() or getCities(). The history-loading code splits the saved history into "aa" and walks it with "a", parsing each piece into an Integer. The logic holds up. The problem is that the same word means an index in one place and a keyword in another, and "aa"/"a" carry no meaning at all.

I'll rename the click-handler local to "index", because the comment above it already calls it the selected array index. The search local becomes "keyword", and the split loop uses "entries" and "entry". I'm keeping this to pure renames rather than pulling the comma-wrapping into a helper or reworking how history is stored. A structural change would mix behaviour risk into what is meant to be a readability fix. The existing comments already explain the whole-entry matching well enough.

Each rename is scoped to one method or block, so no other declarations clash. In the click handler, both the scenic and the area branch use the variable and have to be updated together. In the search method, both the scenic loop and the cities loop have to be updated. In the history loader, both branches have to be updated as well. Other callers aren't affected because these are all locals. I should still check the surrounding parts of the class for any field or local named "index", "keyword", "entries" or "entry" that could shadow or be shadowed.

Nothing observable should change, so tests should pin down the existing behaviour. Selecting an index already present as a whole entry must not be appended again. Index "1" must still count as new when the history is "12,4". A search keyword containing spaces must match with the spaces removed. Loading a non-empty history must fill allPosition with the parsed integers in saved order.